Several small bugs in the market optional-news fragment. When the page becomes active, analytics records a page end instead of a page start for types 19, 20 and 21. If a filter or page-data result arrives while the page is hidden, the pull-to-refresh spinner keeps spinning and the fragment stays marked as requesting, which blocks later refreshes. A null news-page result for the tag area crashes the fragment. Showing the float layout several times in a row hides it too early. All four should behave correctly.

In `onActive`, each of the three type branches calls `Analytics.onPageEnd` with its page id. That looks like a copy-paste slip: entering the page should call `onPageStart` with the same ids ("1001228", "1001229", "1001230"). Its counterpart, probably an inactive callback, still needs a look to confirm it sends the end event, so that start and end pair up.

The filter-data and page-data callbacks both return early when `!isVisibleToUser()`. Dropping the data is intended, but the early return also skips the later code that presumably calls `mListView.onRefreshComplete()` and clears `mIsRequesting`. The list is then stuck refreshing and the guard flag stays true, so no new request can start. I could remove the visibility check, but populating a hidden page is exactly what the comment says to avoid. So I keep the early return and, just before it, end the refresh and reset `mIsRequesting`. The tag-extras callback calls `newsPageData.isOk()` with no null check, even though the page-data path checks `pageData == null`. I add the same null guard there.

For the float layout, every show posts `MSG_SHOW_FLOAT_LAYOUT` with a 1500 ms delay. Earlier pending messages are never cleared, so an old one can hide a newly shown layout too soon. Removing pending messages of that type before posting restarts the timer each time. Tests should check that a result arriving while hidden leaves the list not refreshing and a new request allowed, that a null extras result doesn't crash, and that two quick shows keep the layout visible for the full delay after the second one.